Across the command classes, every value read through `BeanManager.convertObject` is wrapped in a redundant explicit cast, even though the target class is already passed in. This adds noise and hides the real types. The code should read the converted values directly, with the type coming from the requested class.

In OfficeSolicitude, `cpersona`, `monto` and `solicitude` are each filled by calling `BeanManager.convertObject` with a field value and `Integer.class`, `BigDecimal.class` or `Boolean.class`, then cast back to that same type. The same pattern repeats in OfficeSolicitudeCashManagement, AccountsClient, RoleOfficeUser, AlertMessageBanking and OfficeOperationsQuery. AlertMessageBanking also casts the result of `Helper.getSession().get(Tuseribankingmessage.class, …)`. The casts only make sense if `convertObject` returns `Object`. I'm making it generic so it returns the type of the class argument. Once that holds, the casts are redundant and I'm dropping them everywhere at once. Leaving them compiles but keeps the clutter.

Runtime behaviour should not change. The compiler inserts the same checkcast, and null results pass through as before. That matters for `solicitude` and `cpersona`, where callers probably rely on nulls. The plain `(String)` casts on `getValue()` stay, since that call is untyped. The `convertObject` signature change itself is done in the other files, along with any remaining callers. Tests of the conversions, including null inputs, would pin this down.